The tafsir list adapter is hard to read and maintain. Every lookup of a tafsir entry wraps the section's model list in an explicit `(List<TafsirModel>)` cast and repeats that same long expression several times in a row. The local variable holding the surah name is called `getSurahName`, which reads like a method call. I want these bind paths to read cleanly, with no redundant casts and a plainly named variable. What each row and header displays, and how bookmarks are detected, must not change. This is part of a wider naming and typing cleanup across the adapters and fragments.

In `TafsirRVAdapter`, both the item bind and the header bind fetch a `TafsirModel` through a cast to `(List<TafsirModel>)` on `tafsirList.get(sectionIndex).getTafsirModels()`. The item bind does this once in the bookmark loop, where `getaID()` is compared with `equalsIgnoreCase` against `get_AID()`. It does it again for the surah-name lookup, the ayat number, the ayat text and the tafsir text. The header bind does the same on element 0. The result goes into a local named `getSurahName`, which reads like a getter and confuses anyone scanning the code. Because generics are erased, the cast never checked anything at runtime. It only supplied the element type to the compiler.

I drop the casts and call `.get(itemIndex)` directly on `getTafsirModels()`. That only compiles if the section model hands back a list whose elements are typed as `TafsirModel`, so I confirm the section class's getter is declared that way. This matches the same cleanup in `MainJuzRVAdapter`, where the `(JuzModel)` casts on `getJuzModel()` elements go away. The other option is to hoist the model into one local, as the juz adapter does with `juzModel`, and that would shorten the lines further. For now I keep the scope to removing the casts and renaming `getSurahName` to `surahName` in both places. That way the edit stays trivially reviewable. Hoisting can follow separately.

Runtime behaviour should be identical. The bookmark check still uses `equalsIgnoreCase` and still breaks on the first match. The surah name is still resolved through `((QuranActivity) mContext).dbHandler.retrieveSurahName`. The header still reads model 0 of the section, so its handling of an empty section does not change either way. The text-size and minimum-height calls and the elevation call around these lines are not touched. If some caller put non-`TafsirModel` objects into the list, the failure point is the same as before, because the old cast gave no protection. Whether any raw-typed construction of the section list remains elsewhere still needs a look.

A test should bind an item and a header from a small fixture and check several things. `tvAyatNo` should show the surah name, a colon and the ayat number. `ayatTextView` and `justTV` should carry the ayat and tafsir text. The bookmark icon should become visible when an ID matches and differs only in case. `tvHeader2` should show the surah name taken from the section's first model.